In the image annotation editor, deleting an annotation can leave rectangle selection stuck and ignored for the rest of the session. This happens when the save fails or when the annotation to delete is no longer found. Selection should work again once the delete attempt ends, whatever its result.

The `deleting` flag in EditImageActivity blocks rectangle selections while a delete is being saved. The field comment says only showContact clears it. In the delete confirmation handler, the annotation is removed and saveAnnotations is called only when `index` is not -1 and is within `annotations.size()`. In the other case nothing is saved, so probably nothing ever reaches showContact, and the flag stays true. The save failure callback shows the error toast but does not touch the flag either. A failed save therefore locks selection too.

I don't want to clear the flag up front, because that would let the user select during an in-flight save. So I reset `deleting` to false on the two dead-end paths: the else branch when the index is invalid, and the failure handler after the toast. I also update the comment to say the flag lasts until the save finishes or fails. I should still check whether the success path clears the flag through showContact in every case. Tests should cover the invalid-index case, a simulated save failure, and that selection still responds afterwards.